Across our fragments and activities, view lookups in findIDs/initView wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags and that clutters the binding code. Clean them up consistently so the lookup code is concise, with unchanged behavior.

Right now findIDs in WodeSuiFangFragment casts each lookup explicitly: ImageView for iv_back, TextView for tv_title, RecyclerView for rw_view, SmartRefreshLayout for sw_refresh, and RelativeLayout for cl_nomessage. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and let each field's declared type drive inference. The runtime behaviour is the same: a type mismatch still throws ClassCastException at the assignment, just without a visible cast. The mIvBack.setOnClickListener(this) call after the lookups stays as it is.

I'm doing the same sweep in WodeYiShengFragment, WodeWenZhenJiluFragment, HomeWenZhenFragment, WenZhenKeShiDocFragment, MessageFragment, XueyaLishiFragment, QuAnBuKeShiFragment, ZiXunLeiXingSingleFragment and WodeJiFenActivity, so the style stays uniform. Some imports may end up unused and need pruning. No new tests are needed; the existing screens should inflate and bind exactly as before.